On the Request Work page, submitting the "RequestWork" event can fail with a null pointer when the global request-work list is absent or when a row's checkbox cannot be found. An exception raised while processing the request is also only logged, so the user gets no error. The page should tolerate these cases and show real failures to the user.

At present the "RequestWork" branch in processFormRequest loops over getGlobalListForRequestWork() with no null check. If that list is null, the enhanced for loop throws. Inside the loop each row's OAMessageCheckBoxBean is looked up with findChildRecursive("rCheckBox"+i), and getValue is called on it directly, so a missing bean also throws. The catch block further down only writes diagnostics when logging is enabled and then carries on. The user sees no message and the flow goes on as if the request worked.

I'll add a null check on the list to the event condition, so a null list just skips the branch. A missing checkbox will be treated as a null value, which falls into the existing "not Y" path and marks the row unchecked, not crashing. In the catch I'll keep the logging and then rethrow through OAException.wrapperException(v), so the framework reports the error. A test should cover a null list, a list longer than the rendered checkboxes, and an exception in processing that now reaches the user.